The filter library's public API is hard to read and use. Classes, packages and methods have single-letter names such as c, b, a_2 and a(...), so callers wiring up list views and menu adapters can't tell what anything does. The wanted outcome is descriptive names across the library, with behaviour unchanged, so integrators can read and use it without guesswork.

SingleListView holds an adapter typed as com.baiiu.filter.a.c, which is a text adapter. It also exposes two overloaded builder methods both called a: one takes that adapter and one takes a com.baiiu.filter.c.b listener. A third a(List, int) shows the rows with a checked position, or -1 for none. Overloading everything as a works only because the parameter types differ, and nothing tells the caller which is which. The fix is to rename these in step with the library-wide rename: the adapter becomes SimpleTextAdapter in an adapter package, and the listener becomes OnFilterItemClickListener in an interfaces package. On SingleListView I use adapter(...), onItemClick(...) and setList(...), matching the leftAdapter/setLeftList names DoubleListView gets.

The bodies stay as they are, including clearChoices() and the checkedPosition != -1 guard. Every caller has to move with the rename, because the old names go away. FilterMenuAdapter's createSingleListView chains these builders, so it changes, and any other callers probably need a look too. A compile of the whole project is the real test. Beyond that, a simple check that setList still checks the given position, and clears it for -1, pins down that behaviour did not change.